The client description sent with CRWS requests can be stale. Once a context stops using a ticket and the ticket server is cleared, requests still name the old ticket server. Changes of user or language can also go unreflected. The description should always match the current context.

Today `getUserDesc` keeps the built string in the static `userDesc`. It rebuilds only when that field is null or the context currently uses a ticket. So a description built while a ticket was in use, naming the ticket server, survives after `isUsingTicket()` turns false. Every later call returns it unchanged, even when the ticket server has been set to empty. The same caching probably hides changes of user id or language, which the description likely depends on.

I don't want to rebuild on every call, because the cache exists for a reason. Instead I'll record what the cached string was built for in a second static field: user id, language and ticket use joined together. I'll rebuild whenever that key differs, keeping the existing rebuild for ticket contexts. The method is already synchronized, so both fields update together. The test makes the stub context's `isUsingTicket` switchable. It then checks that the ticket server appears while a ticket is used and is gone after leaving the ticket and clearing the server.